The capture session opener interface returns an unclear future type, `f7.b_2`, from both of its open methods. Callers cannot easily chain callbacks or combine results with other async work. Both methods should return a standard listenable future that callers can rely on.

Right now `CaptureSessionOpener` declares `openSession(CameraDevice, q.v_2, List)` and `openSessionFromConfigs(ArrayList)` as returning `f7.b_2`. That name is unclear, and callers have to know what it is before they can attach listeners or compose it. Guava's `ListenableFuture` is the common currency for async results around camera code. Switching both return types to it, and importing `com.google.common.util.concurrent.ListenableFuture`, gives callers a familiar contract. I considered keeping `f7.b_2` and adding adapter methods, but that leaves two future types in the API. Changing the signatures directly is cleaner. `stop()` keeps returning boolean.

The raw type stays unparameterized to match the existing raw `List` and `ArrayList` parameters. Every implementer of the interface and every call site has to move to the new type. Those probably live in other files and still need a look. A test should check that an implementation's returned future completes and notifies listeners added afterward.